The Settings screen test is too loose to catch wrong links. The Share App and Rate us checks build their expected Play Store and market links from the package name at run time, so they only repeat what the app does. They would not notice if the app and its published application id ever disagreed. The Privacy Policy check only confirms that the link uses https, so any placeholder page would pass. The test should pin the store links to the app's published identity and the privacy link to the exact policy page.

Right now the Settings test clicks "Share App" and expects the shared text to end with the Play Store details link for `app.packageName`. "Rate us" expects a market URI built the same way. Both expectations come from the same run-time value the app probably uses when it builds the links. So the assertion is nearly circular. It does not say that the link points at the listing users actually install from. The Privacy Policy branch only checks `it.data!!.scheme` against "https", so the placeholder address in `PRIVACY_POLICY_URL` has gone unchecked.

I'll use `BuildConfig.APPLICATION_ID` as the source of truth for both store links. That is the id the listing is published under. I'll keep one explicit assertion that it equals `app.packageName` at run time, so the test still fails loudly if the two ever diverge, for example through a suffix or a flavour, instead of just comparing two different strings with no explanation. The other option, keeping `app.packageName` and dropping BuildConfig, would leave the circularity in place. The import for `BuildConfig` from the checker package has to be added.

For the privacy link, I'll replace the loose scheme check with an exact comparison of `dataString`. The constant itself is changed in the shared utilities at the same time, so the expected string there must match the new value exactly. The yes/no dialog behaviour stays as it is: "no" starts nothing, and "yes" starts an ACTION_VIEW. The test now pins the shared text suffix, the market URI, and the full privacy address.